The meeting bottom panel rounds the tab strip's indicator height through a project helper, DimensionUtils.roundToInt. That helper is being phased out or is unavailable in this module, so the panel should round the dimension value without it and keep the indicator height the same.

In the branch that reads R.dimen.flash_minutes_meeting_bottom_indicator_height from context resources, the panel gets a nullable Float from getDimension. When that value is non-null, it passes the value through DimensionUtils.roundToInt before calling tabStrip?.setIndicatorHeight. The only job here is float-to-int rounding, and Kotlin's standard library already does that with kotlin.math.roundToInt. Using it drops the dependency on the helper in this file. I'll import kotlin.math.roundToInt and call floatVal.roundToInt() inside the existing null check.

One thing to check: Kotlin's roundToInt rounds half values up and throws on NaN. The helper's exact rounding rule still needs a look, in case it truncated or rounded differently. A resource dimension is a finite positive number, so NaN shouldn't come up. Other callers of DimensionUtils.roundToInt elsewhere probably need the same treatment. A test should confirm that the indicator height for that dimen comes out the same as before.